The results screen never shows album covers: every row stays blank even when the track comes with an image. Also, pressing Back from the results goes to the user's list screen, but that screen comes up without the songs the user was just looking at. The results should show each track's downloaded cover, and rows with no image should stay blank. A research should rebuild the lists cleanly. Back should bring up the user's list with the same songs. These are the screens people see most, so both flaws are obvious in everyday use.

Right now ShowResults fills two ScrollViews, the user's own results and the similar ones. It keeps two parallel lists, imageURLArrayList and imageViewArrayList, for the covers. Nothing ever starts a download from them, so every album_cover ImageView keeps a null drawable. The same fill runs again after a research, and the lists are never emptied. Once I start downloading, a second fill would also fetch into ImageViews whose rows have just been removed from the layout. So before the rows are rebuilt I clear both lists, and after both ScrollViews are filled I hand the lists to a DownloadImageManager.

onBackPressed starts UserMusicList with a bare intent and finishes. Its comment says this replaces popping the back stack on purpose, so I keep that behaviour. The problem is the empty intent. UserMusicList reads its songs from the "RecoveredTracks" extra, and the new UserListTest opens it the same way, so I attach inputTrackList under that key. Going back through the back stack would be the other option the code suggests. It would go against the stated intent, though, and the earlier list screen is probably finished already anyway.

In ResultsTest, the label helper only accepted ShowResults, but UserListTest needs it to read the empty-list message on UserMusicList. I widen it to take any Activity and use the imported ScrollView and ViewGroup names in place of the fully qualified ones. I also add a small cover helper that finds R.id.album_cover inside a named row.

The tests need to pin down several things. After idling, "Summer Lights" in scrll_result_list and "Thunder Line" in scrll_smilar_list have a drawable, while "Don't Look Back" has none. That proves a missing image leaves the view blank rather than failing. For research, btn_redo is disabled while the fetch runs and enabled again after idle. The "Thunder Line" row must be a new view object, which catches a refill that reuses or stacks old rows. Clicking btn_redo should then start IntroInfo and finish the results screen. For Back, the next started intent targets UserMusicList. Building that activity from the intent should list "Stone Road", "Red Sun", "Blue Sky" in that order. The order comes from the stub web service's request sorting by descending id, and I'll say so in a comment so nobody thinks it is arbitrary.

One edge case is worth a look. The download presumably runs off the main thread. If a research replaces the rows while covers are still downloading, results could still arrive for the old views. Clearing the lists only stops the next batch from including them. The tests idle between steps, so they won't catch this, but DownloadImageManager probably still needs a look for how it treats views that have left the layout.